On the photo filter result screen, saving a filtered picture only writes a file and reports whatever the saver says. The picture never reaches the phone's gallery, so users cannot find it. Saving should put the picture in the album and confirm with "已保存到相册", as the other result screens should too. Results given as URLs should also display properly, not only file paths or base64.

Right now the save handler passes the message from PhotoSaver.saveBitmap straight to a toast, and that is the end of it. Since saveBitmap's success value is really the written file's path, I'll treat it as such. On the UI thread I'll hand it to PhotoSaver.saveToAlbum with this activity, and let that callback's message become the toast. The error path stays as it is. The painting and real-AI result screens get the same treatment so all save buttons behave alike.

showResult currently calls BitmapDecoder.decode on the value, synchronously. Its own comment says the value can be a file path, base64 or a URL, and decoding a URL that way on the main thread is a poor fit. I'll use ImageLoader.load on ivFilterContent instead, which probably handles all three forms and loads asynchronously. The catch is that the image may not be in the view yet when showResult returns, so tests have to wait for it. Tests should check that saving toasts "已保存到相册" and that the album then holds exactly one picture, and that the view, once loaded, differs from the input photo.